The developer screen cannot show the "open subscription" row. Its view holder belongs to an older debug item family and expects a fragment-action handler, so the debug list adapter cannot create it. The row should appear on the developer screen, and tapping its button should hand that row to the screen.

Today `OpenSubscriptionViewHolder` extends `DebugItemViewHolder` and imports `DebugItem` from `app.debug.items`. It also takes a `FragmentAction` as its opener. The developer screen's `DebugAdapter` works with `BaseFeedViewHolder` and the `DebugItem` from `com.bravevan.myapplication.ui.debug.debugList`. Because of that mismatch, the adapter cannot return this holder from `onCreateViewHolder`. I could make the adapter produce a `FragmentAction`, but that ties the adapter to a handler interface it has no other use for. A plain `() -> Unit` is simpler: the adapter passes a lambda that routes the row through `onAction`. The trial, counter and interest holders get the same treatment, and so does `BlankViewHolder`.

The `bind` override must now match `BaseFeedViewHolder`'s signature with the new `DebugItem` type. Bind ignores the item and only re-attaches the listener. Any other place that builds this holder with a `FragmentAction` still needs a look. A test should check that a `SubscriptionItemListItem` row gets this holder, and that tapping the button calls `onAction` with that row.